A push notification that arrives with no title makes the message service fail instead of showing the notification. It should appear under the app's name. Separately, taps on different notifications sometimes open the wrong notification's content and need to stay distinct.

The service starts with the app name as notificationTitle and replaces it when title.length() > 0. When the data payload carries no title, title is probably null, so calling length() on it throws and no notification appears. I am adding a null check in front of that test so the app name stays as the fallback. Inside a message with an empty string nothing changes.

The content PendingIntent's request code comes from new Random().nextInt(100), so two notifications can draw the same code. FLAG_UPDATE_CURRENT then overwrites the earlier intent's extras, and the first tap opens the wrong item. The existing comment already asks for a code per notification. Casting time to int is cheap and effectively unique between messages, although the truncation still needs a look at how time is set. A test should send a type 11 message with no title and assert that a notification titled with the app name is shown.